When converting an HR org into a directory org for the LDAP sync, a failure in any of the setters is only printed. A half-filled org is then returned and synced anyway. The failure should stop the conversion and reach the caller with its original message, so that bad data never reaches the directory.

Right now hrOrgToDirectoryOrg copies contact, level, name, code and uuid from the HrOrg into a DirectoryOrg. It catches EntityException and DirectoryException and calls printStackTrace in each case. Execution then falls through to return org, so the caller gets an object whose later fields were never set and has no sign that anything went wrong. I want both catch blocks to rethrow. I'll wrap each exception in an IllegalStateException that carries the same message and keeps the cause. This is an unchecked exception, so the method signature and its callers compile unchanged. The alternative would be declaring the checked exceptions on the method, and that would spread through every caller.

The method's doc comment has to say the new behaviour. The callers probably never expected an exception here, so I still need to check how the sync loop reacts to one. Does it abort the whole run, or should it catch per org? A test should make a setter throw and assert that an IllegalStateException comes out, with the original message and the original exception as its cause. It should also confirm that no partial org is returned.